Users can't see or manage a camera's login keys from the app. The camera answers requests to list, add and delete login keys, but those replies are currently ignored, so the screen stays empty and add or delete calls never confirm. Route these replies so each key appears on the list with its name, and adding or deleting a key reports success or failure like user edits do.

Today the reply handler passes a reply to userReply only when its type falls from IOTYPE_GET_USERS + 1 to IOTYPE_DEL_USER + 1. The login-key replies probably come after IOTYPE_DEL_USER in the numbering, so they fall through to the listeners without touching the users callback. I'll raise the upper bound to IOTYPE_DEL_LOGIN_KEY + 1. That assumes the key IOTYPEs sit right after the user ones with no unrelated type in between, which I still need to confirm in AVIOCTRLDEFs. Otherwise some other reply would reach userReply's switch, though the default case would just ignore it.

Inside userReply I reuse the existing users callbacks rather than adding a new listener, since the key screen can probably share the user-list plumbing. For GET_LOGIN_KEYS I read the count as a little-endian int at offset 0. Each record is 68 bytes, 64 of them the name, starting at offset 8. Each record goes to getUserListback(..., false), followed by a final null/true to end the list. I need to check that SmartHomeUserInfo can parse a 68-byte slice, and that a count too large for the data doesn't overrun; copyOfRange pads with zeros but throws if the start is past the end. ADD maps to editUserback and DEL to delUserback. A test should open the key screen and check that the last row shows the key's name and UUID, with the admin key at index 0 left off the list.